Diagnostic events decoded to JSON come out wrong in several ways. A file path such as C:\src\main.c produces a JSON string whose backslashes do not survive parsing, so the value comes back altered. Unsigned 32-bit arguments above 2^31-1 print as negative numbers. Four-byte times, which the device sends in seconds, are formatted as if they were milliseconds. Six-byte durations, which are in milliseconds, are treated as seconds. A t4, d6, s0 event should decode to the correct wall-clock time, a duration like 00:01:30.500000, and the exact path text. These records need to be trusted when reading device logs.

In toJsonString, the first step only rewrites a backslash when it is followed by a forward slash. It turns that pair into two backslashes and a slash, and the later slash step then escapes the slash. Any other backslash, such as the ones in "C:\src\main.c", stays single. The output then holds sequences like \s or \m, which are either invalid JSON or decode to something other than the input. The fix is to escape every backslash. It has to happen first: the quote, slash and control-character steps all add backslashes, and those must not be doubled again. I'll reword the comment so it gives that as the reason for the order.

On the numeric side, UINT32_TYPE stores getUInt32() in an int, so large values print negative. Masking it with 0xFFFFFFFFL into a long gives the unsigned value. TIME4 and DURATION4 already assign to a long, but without the mask they probably sign-extend as well, so I'll mask them too.

The units are the other half of the problem. A time4 value is seconds, while stringFromTimeInterval expects milliseconds, so I multiply by 1000. The masked value is at most about 4.29e9, and multiplying by 1000 still fits in a long. A duration6 value comes from getTimeInterval, which is milliseconds, while stringFromDuration expects seconds. Dividing by 1000.0 keeps the fractional part. That relies on stringFromDuration accepting a floating-point argument, which still needs a check. The test expects 90500 ms to render as "00:01:30.500000", which suggests it does. I'll add a short comment on each unit conversion. DURATION4 keeps passing its value straight to stringFromDuration, so it is probably already in seconds. TIME6 is unchanged.

A test should decode a catalog entry with t4, d6 and s0 arguments. It should assert the wall-clock time for a seconds value, "00:01:30.500000" for 90500 ms, and that a backslashed Windows path survives a JSONObject round trip unchanged.